The layout binding classes for the text box variants, the text badge and the address finder implement a custom root-view interface and look up child views through an in-house lookup helper. We want them to conform to the standard AndroidX view binding contract instead. Code that works with ViewBinding generically can then accept these bindings. Their behaviour must not change: each binding finds the same views, returns the same root, and reports the same missing ID.

Right now the masked text box binding implements RootViewProvider. Its bind method walks a labeled missingId block and sets id before each lookup. It fetches edit_text, helper_text, top_hint and under_line through ViewLookup.findChildView(id, rootView) and breaks out on the first null. The root is cast straight to LinearLayout and used as textBoxContainer, not looked up. The edit_text result is cast to MaskedEditText, so a different widget under that ID still throws ClassCastException. I am replacing the custom interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the view comes first and the id second. Every call site needs that swap, which is easy to get wrong when editing by hand. I am keeping the labeled-block structure, the id tracking and the casts exactly as they are, so the error still names the first missing ID.

The same conversion applies to the plain, numeric-formatted text box bindings, the text badge binding and the address finder binding. The address finder one implements LayoutBinding and uses a viewutil ViewLookup, so it needs the same treatment and its @Override comment updated. The module probably needs the viewbinding dependency declared; that still needs checking. Callers typed against RootViewProvider or LayoutBinding also need a look. A test should bind each layout and check that every field is non-null. It should also remove one ID and check which ID the failure names.